When a download request is answered from the cache or turned away before any download begins, the audio cache service still enters the foreground, shows its download notification and counts a download that never finishes. The notification can then linger and the service stays up. Only downloads that actually start should do this. The cache's storage directory should also be set up when the service starts, on external app storage when available and internal storage otherwise.

Right now the download path builds the notification, increments activeDownloads and calls startForeground before it checks cacheMap, the key and whether the entry is already cached with its file present. The receivers release a count only on DOWNLOADED, CANCELLED or ERROR, and those broadcasts probably come only from a download that ran. So any request that returns early leaves a count behind that nothing releases, and the service stays in the foreground. Wrapping every early return with a decrement would be fragile. The cleaner fix is to take the count and enter the foreground right before startService(downloaderIntent), where the download is really accepted. Building the notification earlier does no harm, so it can stay where it is. I still need to check that the code that decrements and leaves the foreground fits this, and what happens if the downloader fails to start.

In onCreate I also give AudioCacheMap its directory: an "audio_cache" folder under getExternalFilesDir(null), or under getFilesDir() when external storage is missing. Tests should pin down two things. A request for a key that is already cached must send no download broadcasts and must not leave the service in the foreground. A real download must still move through its states and release its count.